When a password-reset request comes back with an error response, the user only sees a generic message: whatever the server said about the failure is parsed and then thrown away. The reset callback should show the server's actual error, and its error reporting should work through the reset listener itself rather than a cast that fails if the listener is a different kind of object.

In ForgotPasswordCallback's onResponse, the unsuccessful branch calls a.w0(api.retrofitDevice, response), an unclear helper whose return value is ignored, and then passes an empty string to AppUtils.getErrorMessage. The parsed error never reaches the user. Both this branch and onFailure also cast listener to ViewCallback before calling onError, so any ResetListener that is not also a ViewCallback would throw a ClassCastException. The other network callbacks (ActivateCallback2, FirebaseTokenCallback, PlaceCallback) share the same pattern, so I'm fixing them together.

I'll make parsing the error a named static on ApiClient, still taking api.retrofitDevice and the response, and feed its result into getErrorMessage. I'll call onError directly on the listener, typed as ApiCallbacks.ResetListener, which moves the listener interfaces out of ApiService. That probably means ResetListener has to declare onError itself, which I need to check, and every place that builds a ForgotPasswordCallback needs updating for the new type. The success branch and the dialog stay as they are. onFailure keeps "unknown_error". A test should fake a non-2xx response with an error body and check that onError gets the message built from the parsed error, not the empty-string fallback. It should also check that a plain ResetListener with no ViewCallback gets the call without a cast failure.